On macOS, stat-ing a file whose owner UID or group GID has no entry in the user or group database throws a NullPointerException instead of returning file info. This happens with files from other machines or deleted accounts. Such files should still stat, reporting the numeric ID when no name is known.

In PosixJNAMacOSX, the stat method builds an SStat from the native stat struct. It resolves the owner with libc.getpwuid(uid).getLoginName() and the group with libc.getgrgid(gid).getName(). When no passwd or group entry exists, these lookups return null, so dereferencing the result throws and the whole stat fails. Files on external volumes, extracted archives, or files owned by removed accounts can all carry IDs that have no name.

The fix is to check each lookup for null. If it is null, I use String.valueOf of the numeric UID or GID, which matches what ls prints when it cannot resolve a name. I call the lookup again inside the ternary instead of adding locals, to keep the change inside the constructor arguments. This costs a second lookup only when a name exists. Mode, size and timestamps stay the same. Other APosixJNA subclasses probably have the same pattern and still need a look. A test should stat a file whose UID has no user and check that the owner string equals the numeric ID.